The map footer behaves wrongly in two ways. The GPS message banner shows the title in the subtitle slot and the subtitle in the title slot. Footer buttons also react when a null translation value arrives. Both slots should show the right text, and a null translation should be ignored.

In the observer branch for case 1, the value is cast to Int? and the block runs when translationY is null or nonzero. A null means there is no real offset, yet it still triggers the button-placement logic that depends on userLocation or the search bar position. I want that block to run only for a real, nonzero translation, so the condition becomes a not-null check and a nonzero check. A zero translation still skips the block, as it does today. I can't tell from this branch alone what happens downstream when null previously got through. That still needs a look, but skipping it seems the intended behaviour.

The MessageData branch is a plain swap. gpsMessageSubtitle receives it.title and gpsMessageTitle receives it.subtitle, so each view should take its matching field. setDataWithGoneOnNull still hides whichever view gets null. Tests should check that a null translation leaves the buttons untouched, that a nonzero one updates them, and that title and subtitle land in their own views.